The feedback notification and the new stories notification each carry their own copies of the same two animation listeners. One pair makes the view visible when a fade-in starts, and the other hides it when a fade-out ends. That is four near-identical classes to keep in step. I want one shared behaviour used by both notifications, with their visible behaviour unchanged.

Right now FadeOutAnimationListener implements Animation.AnimationListener itself. It holds a FeedbackNotificationView, sets it to View.GONE in onAnimationEnd, and leaves onAnimationStart and onAnimationRepeat empty. HideAnimationListener does the same for NewStoriesNotificationView, and the fade-in and show listeners mirror each other in the same way. FadeOutListener and FadeInListener already contain exactly this logic, but they are package-private and typed to FeedbackNotificationView. So they cannot serve the feedback notification's listeners, which live in a different package.

I am widening those two classes to public and having them take a plain View, which both notification views probably extend. Each existing listener then becomes a thin subclass that only passes its view to super, so every call site that constructs them stays unchanged. This listener has to import FadeOutListener from the content package.

A test should confirm two things for both notifications. The view must be GONE only after onAnimationEnd. It must be VISIBLE at onAnimationStart.